The version check in the Dialogs class, compareVersion, is hard to read. Its parameter is misspelled as "currrentsVersion", its result variable is called isEqual even though it answers whether the installed version is up to date, and the arrays are just string1/string2 and number1/number2, so it is easy to mix up which side is which. The same method in the Notification service has the same names. I want both copies to read clearly and stay in step, with exactly the same results, log output and exceptions as today, because update prompts depend on them.

Right now compareVersion splits both strings on dots and builds two Integer arrays sized to the official version's part count. A missing current part becomes 0, and any current parts beyond the official length are never looked at. It then walks left to right. A part where official is greater sets the flag false and stops. A part where current is greater sets it true and stops. Equal parts set it true and move on. So the flag means "current is at least official", not "equal". That is the core of the confusion. The names string1/number1 give no hint that they are the current side, and the typo in currrentsVersion makes it worse.

I'll rename things for what they hold: currentVersion, currentParts/officialParts, currentNumbers/officialNumbers, and isUpToDate for the flag. In Dialogs the flag is a boxed Boolean. I'll make it a primitive boolean to match the Notification copy. It starts as false and is only ever assigned literals, so it can never be null and nothing observable changes. I'll leave the control flow, the array sizing and the "number1 :::" / "number2 :::" println labels alone so the log output stays the same. Rewriting the comparison, or merging the two copies into one shared helper, would be a separate change with its own risk. Here I only want the duplicated copies to match line for line. In the same pass I'm doing similar local renames in the Notification service and the broadcast receiver.

A test should pin the documented cases: ("3.1", "2.24.10") gives true, and ("2.17", "2.17.1") gives false. It should also cover equal versions returning true and a non-numeric part throwing NumberFormatException. Running it against both copies would confirm they still agree.